Test methods that start only the service, without going through the home page, can lose taps: a tap made soon after a tap in an earlier test method is dropped as a double click. The app keeps its last tap in static fields that outlive each test method. Every test method should start clean, as a fresh process would, whichever way it starts the app, so results do not depend on test order.

Today `home()` clears `AppTimerManager.lastClick` before calling `startService()`, because the Robolectric clock starts over with each test method while that static field keeps the previous method's time. Otherwise taps within 300 ms of that stale value get dropped. But tests that call `startService()` directly skip this reset. There is also a second guard, `MyUtils.lastClickTime`, which is measured against the wall clock and is never reset. Two taps in quick succession across test methods, or even a fast first tap after a previous method, can be swallowed silently.

I'll move the reset into `startService()`, since every entry path goes through it, and clear both statics there. `lastClick` gets `Long.MIN_VALUE / 2`, as now, which probably avoids overflow when the current time minus it is computed. `lastClickTime` gets 0, which is far enough back on the wall clock. The javadoc of `home()` loses its explanation, and `startService()`'s javadoc takes it over. The field names go through reflection, so a rename in the app would only break at runtime. A test should show that a tap at the very start of a method that only called `startService()` is handled, even right after another method tapped.